The constant holding the Google service code "lh2" for the Picasa login is named as if it were an application ID. That misleads anyone reading the login request, since the value goes into the service parameter. The name should say what the value really is.

Right now PicasaLogin keeps a private static final String PICASA_APP_ID set to "lh2". The login request appends it as the value of the "&service=" parameter, next to accountType, Email, Passwd and source. So the value is the Google service identifier for Picasa, not an application ID. The "source" parameter ("Bianor-iMediaShare-1.2") is what actually identifies the calling app, which makes the current name more confusing: a reader could mix the two up. I'm renaming the constant to PICASA_SERVICE so its name matches the parameter it fills.

This is only a rename. The value stays "lh2" and the request string is built exactly as before. The constant is private, so no other file can refer to it, and the use in the params string is the only thing to update with it. Behaviour doesn't change, so no new test is needed. At most, an existing check that the built params contain "service=lh2" would confirm nothing moved.